Tracks downloaded for offline listening do not really work offline. When the network is off and a user opens a downloaded track from an album's download list, the player still asks the server for its play queue, so the playlist never loads. Next/previous and the album header then have nothing to work from. Offline, the player should build its queue from that album's downloaded tracks, in the order the user picked on the download screen. It should show the album as it was saved and play the track from its local file.

Today `PlayQueueRepository.loadQueue` always builds an `album_id`/`audio_id` request and waits for the server's answer. Offline that request can only end in `onQueueFailed`, so the player never gets a queue for a downloaded album. The existing test in `DownAudioActivityTest` does not catch this. It checks the intent sent to the player: audioId, sourceType 7 and sort 1. Then it builds an `AudioEntity` by hand and asserts that `transToAudioTile()` resolves to the local file. It never starts the player, so the queue path is never exercised.

I want to fix this inside the repository. When `PlayManager.getInstance().isOffline()` is true, `loadQueue` should answer straight from the download database through the same callback. Placing the branch there means the player activity and its presenter stay unchanged and still receive a `PlayQueueListEntity`. I could special-case sourceType in the player instead, but that would duplicate paging logic the repository already owns.

The offline queue has to look like the server's answer. It reads `getRecords(albumId, sortOrder == 0)`, so 0 gives newest first and 1 gives oldest first, matching the download list. It pages by 20 and sets `totalAudioNum`, `totalPageNum` and `currentOrder`. If the page index is below 1, it finds the page that holds `audioId`, then clamps the page between 1 and the page count. The album comes from the saved `AlbumDownloadInfo`, carrying name, cover and the pay fields. Each record maps to an `AudioEntity` with its url, duration, trial flag and album id.

There are edge cases to handle. If the album has no records, the page count is 0, the page clamps to 1 and the sublist bounds both clamp to the list size, so the queue comes back empty without an exception. If album info is missing, `albumEntity` is simply left unset. The local-file substitution for playback presumably still happens where the track is turned into a tile, which the new assertion on the playing URL covers.

The test then has to drive the real player offline. I null the active network in the shadow `ConnectivityManager`. I point `env_host` at an unreachable local port, so any leaked network call fails instead of passing quietly. I set `key_sp_first_guid1` to false, probably so a first-run guide doesn't get in the way. After that I start the screen via `PlayerScreen.startedScreen()`. The assertions check that `playListLoaded` is true and that the current album is the saved "专辑1001". With sort 1, audio index 1 must be "200002", which pins the ordering. Running the main looper until "200001" is playing, the player's audio URL must equal the local file URI from `db.getRecord("200001").path`. That makes the hand-built `AudioEntity` check and its import redundant.

`PlayManager` is a singleton, so the teardown has to clean up after the test. It stops the player, destroys the activity controller and resets `sourceType` to 0, so later tests don't inherit a playing offline session. The existing teardown still cleans up the screens and downloaded albums.